The view binding class for the Dialogs helper cannot be used as it stands. It declares that it implements Butter Knife's Unbinder but never provides a way to release its bindings. It also builds its debounced click handlers from a listener type that does not appear to be what the library supplies. Callers therefore cannot tear a dialog down cleanly, and the class probably does not compile. I want the binding to compile against the library's real click-listener type and to support a proper unbind. Unbinding should clear every bound field and click listener, so a dismissed dialog does not keep its views alive.

Right now Dialogs_ViewBinding's constructor takes the target and source view. It looks up tvTitle, wv, tvMessage and the rest with Utils.findOptionalViewAsType, so any of them may come back null. For the three clickable views it checks for null, stores the view in mViewa, mViewb or mViewc, and attaches an anonymous DebouncingClickListener that forwards doClick to target.onClick. The class says it implements Unbinder, yet it has no unbind() method and does not keep a reference to the target after construction. That alone probably stops it compiling. The listener type also likely does not match the class in butterknife.internal, which I expect is DebouncingOnClickListener. The sibling bindings I'm writing for the fragments and ActivityChat use that name.

My fix is to import and instantiate DebouncingOnClickListener in all three spots. I will keep the target in a private field assigned at the top of the constructor and add an unbind() that follows the pattern the other bindings use. That unbind() reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field. I could avoid storing the target and only clear the listeners, but then the bound fields on Dialogs would keep pointing at dead views. I'd rather match the library convention everywhere so the bindings behave the same way.

One edge case matters here. Because these views are optional, unlike in Views_ViewBinding where everything is required, each of mViewa, mViewb and mViewc needs a null check before its listener is cleared. A layout without a given id must still unbind without a NullPointerException. A second unbind must fail loudly rather than silently succeed. Alongside this, the @BindView annotations in Dialogs need their R.id values filled in, and the same listener rename and unbind have to go into Views_ViewBinding.

A test should bind a Dialogs instance against a full layout and call unbind(). It should then check that all seven fields are null and that the clickable views no longer have listeners. A second unbind() should throw IllegalStateException. The same bind-then-unbind run on a layout missing some optional ids should complete without error.